The country-selection, tariff-price and assistance-mail screens no longer build cleanly with RxBinding 3. They call its text-change binding in the Java static style. The listener callback also can't report a cleared country. Both should build again while keeping the debounced postal-code lookup unchanged.

In UserCountryFragment, initPostalCodeInput builds its stream with RxTextView.textChanges(mPostalCodeEditTxt) and then applies a 600 ms debounce, main-thread observation and a blank filter. RxBinding 3 is written in Kotlin and offers textChanges as an extension on TextView. The RxTextView facade is probably only meant for Java callers, so from Kotlin I switch the import to com.jakewharton.rxbinding3.widget.textChanges and call mPostalCodeEditTxt.textChanges(). The rest of the chain stays as it is, so blank text is still filtered out and clearing the field still never starts a lookup. TariffPriceEditFragment and AssistanceMailFragment get the same rewrite.

Listener.onCountrySelected currently takes a non-null GAMCountry. selectedCountry is declared as GAMCountry?, so the callback is probably fed from that nullable state. I widen the parameter to GAMCountry?, and every implementer needs its signature updated and has to handle null. In AssistanceMailFragment, callers move from getSelectedCity()/getSelectedCountry() to property access. Its SoapCallback object needs a look, since it has to be written as an interface implementation. A test should pin down that the postal-code lookup still fires only after the debounce, and only for non-blank text.